The view-binding classes, including the label-and-icon binding, find their child views through an opaque helper, `J3.a_2.a`, whose name says nothing about what it does. The lookup should go through the standard, readable view-binding API, so the binding code is easy to understand and maintain.

Right now `ItemLabelIconBinding.bind` looks up the label (`EnhancedTextView`) and the icon (`EnhancedImageView`) by calling `a_2.a(rootView, id)`. It casts each result, and if either is null it breaks out of the `missingId` block. Every binding does the same kind of lookup through this unclear helper. I want to switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which by its name and use here finds a child view by id and returns null when it is not there. The null checks and `missingId` flow stay as they are. Casts to another view class still throw `ClassCastException`.

In this file I replace the `J3.a_2` import with `androidx.viewbinding.ViewBindings` and update both calls. Some other bindings call the helper fully qualified, so for those I add the import. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids, then one that lacks the icon, and confirm the same missing-view path as before.